FillDatabase and similar one-off background jobs create a single-thread executor for each run and never shut it down. Every run can leave an idle worker thread and executor behind. Each background job should clean up its executor once its work is handed off, so repeated runs don't pile up threads.

Right now FillDatabase calls Executors.newSingleThreadExecutor().execute(this::fillIfEmpty) and throws the executor away. The same pattern appears in FixDateIdx for fixAll and in ActivityUpdateWeeks for its update lambda. A single-thread executor keeps its worker thread alive after the task ends unless it is shut down. The discarded reference also gives no handle to ever release it, so each invocation probably leaves an idle non-daemon thread behind.

The minimal fix is to keep the ExecutorService in a local variable, submit the task, and call shutdown() right away. shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread exit after the task finishes. That preserves the current behaviour: the dialog stays up and showToastAndDismiss still dismisses it. I'd avoid shutdownNow() or awaiting termination, because either one would cancel the task or block the main thread. A shared executor would also work, but it is a bigger change than this needs. A test should check that the submitted work still completes and the UI callback still fires after shutdown.